The single-click aspect wiring in HomeFg (and the other click handlers across the modules) refers to its closure classes by numbered names like HomeFg$AjcClosure1 and HomeFg$AjcClosure3. These names don't say which step of the click chain they run. That makes the two-layer aspect flow hard to follow and easy to wire wrongly. The wanted outcome is closure names that state what each one invokes.

In HomeFg, both onViewClick paths build a state array of fragment, view and join point. They then hand a closure to SingleClickAspect.aroundJoinPoint with the flag 69648. In the static helper path, the closure is HomeFg$AjcClosure1, and its comment says it ends up calling onViewClickImpl. The public path uses HomeFg$AjcClosure3, which probably leads into the aspect-wrapped layer. The numbers carry no meaning, so a reader has to trace each closure to learn which body it reaches. I am renaming them after their targets, HomeFg$OnViewClickImplClosure and HomeFg$OnViewClickAspectImplClosure. This matches the renames in AddDbFcActivity, MineFgZhrd and LzPingYiActivity.

The closure classes themselves live in other files. Each one has to be renamed there too, or this won't compile. I will not change the state order, the link flag or the rethrow handling. A test should confirm that a click still passes through both aspects and reaches onViewClickImpl exactly once. It should also confirm that a quick repeat click is still filtered.